The installer's connection-policy setting is a bare integer (wifiMode) compared against 0, 1 and 2 all through the code: the input handlers, the state machine, the overlay/config string builder, isMobileConnected, onResume, and the method that works out the policy from overrides or the server reply. Nobody can tell at a glance which number means "any connection", "Wi‑Fi only" or the Orange Israel Wi‑Fi/3G variant, and that makes the branches easy to get wrong. I want every use to read by meaning, with behaviour left exactly as it is now.

Today wifiMode carries three meanings as literal ints. 1 means Wi‑Fi only: the "no Wi‑Fi" question's "no" button goes to state 19, isMobileConnected returns false early, and onResume resumes the download once Wi‑Fi comes up. 0 means any connection, either Wi‑Fi or 3G. 2 means the WIFI_3G_ORANGE_IL policy, which is treated the same as 0 in the state-5 and state-6 checks. The method that computes the mode maps the override strings "WIFI_ONLY"/"TRUE", "WIFI_3G"/"FALSE" and "WIFI_3G_ORANGE_IL", and the identical server response strings, onto these numbers. It falls back to 0 for CDMA phones, a null or unrecognised response, or a non-zero error code, and to 1 when there is no usable SIM.

Nothing is broken in behaviour. The issue is that the same three numbers are repeated in about a dozen places, and some of them are duplicated blocks: the state-5/state-6 logic and the back-key handling for the no‑Wi‑Fi layout each appear twice. One mistyped 1 in place of 2 would silently change which users get blocked from mobile data, and a reader has no way of spotting it. I'll introduce named int constants, modeAny, modeWifiOnly and modeWifi3gOrangeIl, and replace every comparison, return and assignment with them.

I'm keeping plain int constants rather than moving to an enum for three reasons. wifiMode is handed straight to Tracker.launchInstallerTracker as an int. It is switched on when building the config string. Its numeric values may matter elsewhere. An enum would force changes to the tracker call and possibly to other code. For that reason the constants must keep the exact values 0, 1 and 2: the tracker probably reports the raw number, so renumbering would change what gets sent. The config builder already maps each mode to its own flag character ("1" for any, "0" for Wi‑Fi only, "2" for Orange IL), so it does not depend on the numbering, but the tracker may.

The constants have to be compile-time constants, static final int with literal initialisers, because the config builder uses them as switch case labels. I also need to check that the names don't collide with existing fields, and that nothing else in the project compares wifiMode or the tracker's argument against bare numbers. If it does, that code should probably use the same constants, or at least be checked against the same values.

The edge cases are the fallback paths. Every path that currently yields 0 (CDMA, null response, unknown string, non-zero error code) must yield modeAny. The no‑SIM path must yield modeWifiOnly. The early returns for recognised server strings must stay early returns, so that the trailing result assignment still applies only when no string matches. The switch keeps its default branch for any unexpected value.

A test should confirm the constants equal 0, 1 and 2. It should drive the mode computation with each override string, each server response, an unknown response, a CDMA phone and an absent SIM, and check the resulting mode. It should check that the config string's Wi‑Fi flag for each mode is unchanged. Finally it should cover the behaviour: with Wi‑Fi only, isMobileConnected returns false and the "no" button leads to state 19, while with the other two modes the no‑Wi‑Fi "no" button is shown in state 5.